The GUI library now uses different names for its feedback types and accessors. The top-level feedback type, the observable I/O bank property type, and the getters for banks, pins and the I/O board feedback have all been renamed. This pin-lookup helper still refers to the old names, so it no longer compiles, and the build breaks for every view that plots or reads I/O pins. The helper should build and work against the current library API. Pin strings, case handling, error messages and validation should all behave exactly as they do today.

Today this helper turns short pin strings into data accessors. createGetter takes a two-character string, bank letter then pin digit, and checks the length with Preconditions2. It resolves the bank function and the pin function once, then returns a ToDoubleFunction over the library's top-level feedback type. That function calls getIoBoardFeedback, then the bank accessor, then the pin accessor. getBankFbk maps 'A' through 'F' to IoBoardFeedback::bankA and so on, and upper-cases the letter first. getPin maps '1' through '8' to IoBankFeedback::pin1 and so on. Two getPinProperty overloads, one keyed by char that returns a Function and one keyed by int, give the JavaFX ReadOnlyDoubleProperty for a pin from IoBankFeedbackProperty.

The library no longer offers those names. The feedback type that createGetter's lambda receives is now DeviceState, and it exposes the I/O board through getIoBoard. The bank and pin accessors follow a get-prefix style, getBankA through getBankF and getPin1 through getPin8. The observable bank type is now SimpleIoBankFeedbackProperty, which still has pin1Property through pin8Property. Nothing in this class's logic is wrong with respect to the change. It just binds to identifiers that have gone away. The controllers that build plot handlers and inject the logging and plotting services are being moved to the renamed library types at the same time, so the whole GUI has to move together.

I'm going to do a straight rename and not add an adapter layer, such as a local interface wrapping the old names. This class is small, and the method references are the whole point of its switch tables. Keeping them pointed straight at the library's accessors keeps lookups resolved at getter-creation time, which is what createGetter's comment promises: an invalid pin string throws when the getter is built, not on every sample. A shim would only put off the same edit and leave two vocabularies in the codebase. The public signature of getPinProperty(int, ...) has to change its parameter type, so its callers will probably need the same rename. I'll check them across the project.

Behaviour has to stay identical. The length check and its "unexpected length" message stay. The bank letter stays case-insensitive through Character.toUpperCase, and the pin digit is matched exactly. Unknown banks and pins still throw IllegalArgumentException with the same "Unknown bank: " and "Unknown pin: " messages. The int overload still accepts only 1 through 8, so 0 or 9 throws.

getValueProperty is odd, and I'm keeping it out of this rename on purpose. It casts the Function returned by getBankFbk straight to the property type. It reads the bank from pin.charAt(1), which matches its "1A" doc, while createGetter reads the bank from charAt(0). It also never uses its SimpleDeviceState parameter. Its comment already says the type mismatch only shows up at apply time. I'll only rename the types it mentions here. Whether that method works at all still needs a separate look, and that shouldn't be hidden inside a mechanical rename.

A test should build a DeviceState whose I/O board has distinct values per bank and pin, then check a few things. createGetter("b3") and createGetter("B3") both read bank B pin 3. Strings of the wrong length fail the precondition. A bad bank letter like "g1" or a bad digit like "a9" throws when the getter is created. getPinProperty(int, ...) returns the matching property for 1 and 8 and throws for 0 and 9.